Error logging that prints an exception's stack trace goes through several differently named text helpers across the codebase (formatException, stackTraceText, stackTraceOf, getStackTraceString, and others), some in a separate StringUtils2 class. We want one consistently named helper used everywhere, so the code is easier to maintain and search.

In SessionSettings, failures when loading or storing the session file are logged at SEVERE with the filename and TextUtils.formatException(e) as the second parameter. Other classes do the same job under other names: stackTraceText, stackTraceOf, and StringUtils2.getStackTraceString or stackTraceToString. Each probably turns an exception into printable text, but having so many names scatters the behaviour and makes it unclear which one to call. I am consolidating on TextUtils.stackTraceToString. That name already exists on StringUtils2, so moving it onto TextUtils fits what is there. The other StringUtils2 callers, such as copyFile, listFiles and setWaitCursor, move to TextUtils as part of the same sweep.

In this file the edit is just the two catch blocks. The message text, log level and the {0}/{1} parameter order all stay as they are. What still needs a look is whether TextUtils defines stackTraceToString with an output comparable to the old formatException, and whether the old helper names are still referenced anywhere. A small test should check that stackTraceToString returns text containing the exception's class and message, so the logged session errors stay informative.